When the quote list refreshes with new prices or volume for a date already on screen, the table row keeps showing the old figures. Rows for an existing date should update whenever any displayed value changes, so users never see stale quotes.

In QuoteTableRowAdapter the DiffUtil callback keys identity on dateEpoch, and areContentsTheSame also compares only dateEpoch. Once two items match on date, DiffUtil treats them as unchanged and skips rebinding. A refreshed list with new closing, opening, high, low, volume or trade values for the same date therefore leaves the old numbers on screen. The KDoc above the callback describes this as the intended behaviour, so it needs rewriting too.

I keep areItemsTheSame on the date, because that is the row's identity. I widen areContentsTheSame to compare every field the row shows: closing, opening, high, low, volume and trade. I could compare the whole Quote with equals, but I don't know if Quote is a data class or carries fields that are not displayed. An explicit field list rebinds only on visible changes. The list has to be kept in sync if the row ever shows more fields. A test should check that a quote with the same date but a different closing value, and separately a different volume, reports different contents, while identical figures report the same.